If the activity is restored while the "fetching track info" dialog for an asset track is pending, the code tries to start the metadata lookup before the playlist has loaded. The lookup should wait for the list and then resume with the dialog shown, not misbehave.

Dialog 3 is the track-info fetch. When it is recreated, the code builds a MetadataExtractTask for an asset item, assigns it to trackInfoTask, and starts it. After a restore, the playlist may still be null because the playlist receiver has not run yet. Asset items probably resolve against the playlist's folder, so starting the task at that point is premature. The fix is to break out of that branch when playlist is null. That leaves trackInfoItem set and trackInfoTask null, which is how a fetch waiting for the list can be recognised.

Next, both places in the playlist receiver that assign the playlist and call refreshList need a follow-up. If trackInfoItem is non-null and trackInfoTask is null, they call showDialog(3) again so the fetch starts with a loaded list. I prefer this to loading the playlist synchronously in the dialog code, because the receiver already owns the loading. A test should restore with a pending asset fetch and a null playlist, confirm that no task starts, then deliver the playlist and confirm the fetch runs exactly once.